The seat adapter in app.draft2, like the other adapters in that package, is written against opaque identifiers such as b_2, d_2.a, d_2.b, f_2, g_2, k_2, Y0 and i1. A reader cannot tell what any of them mean, and checking or extending the JSON mapping for Seat means guessing. The adapter should be expressed in terms of the named Apollo adapter, reader and writer API. Its behaviour must stay the same: the same field names, the same order, and required fields that still fail when they are missing.

SeatAdapter2 implements b_2<Seat>. Its fromJson loops on reader.Y0(RESPONSE_NAMES). Index 0 reads seatNumber through d_2.b and index 1 reads teamId through d_2.a, and any other result breaks out of the loop. The required fields are then forced with !!. toJson writes each key with writer.i1 and then delegates to the same d_2 members. Going by the other adapters in the package, d_2.a handles strings and d_2.b handles ints: string fields like __typename and matchId use d_2.a, and wins, losses and draws use d_2.b. Y0 behaves like selectName, and i1 like name. So the fix is a straight substitution to Adapter, JsonReader, JsonWriter, CustomScalarAdapters, IntAdapter and StringAdapter from com.apollographql.apollo3.api. I'm not writing local wrappers around the cryptic names, because that would only add a layer and keep the confusion.

Mapping a and b to the wrong scalar adapter is the main risk, so I keep index 0 on seatNumber with IntAdapter and index 1 on teamId with StringAdapter. The RESPONSE_NAMES list and its alignment comment stay exactly as they are. The !! handling for missing fields is untouched, and so is the toJson key order, which writes seatNumber before teamId.

This has to land together with the sibling adapters. SeatDataAdapter currently calls SeatV2Adapter, and its rewind-then-delegate path should point at SeatAdapter2 instead. TeamResultAdapter and TeamStandingAdapter need the same renaming, including BooleanAdapter and DoubleAdapter, and the remaining files probably still need a look for leftover A3 or E3 imports. A test should round-trip a Seat through toJson and fromJson and check that both fields come back unchanged. It should also confirm that a payload missing seatNumber or teamId still throws, and that an unknown key ends the loop the same way it does today.